In UrlCheckTask, the local that holds the post found by URL is called tempEntity. The name says nothing about what it holds, so the lookup-and-assign flow is harder to follow. It should get a name that describes its contents, and behaviour must stay exactly the same.

The method in UrlCheckTask starts with a null PostEntity. When url is not null, it looks up an EncodedPost through dao.findByUrl with the encoded URL. If a match comes back, it converts that match with toPostEntity. It then assigns the result to presenter.post and clears presenter.busy. The local is called tempEntity, which suggests scratch data. In fact it is the stored post that the presenter ends up holding, and the code that follows decides on a redownload based on it. Calling it storedPost matches the comment about looking up a stored post and makes the null case easier to read as "nothing stored".

This is only a rename. I am not inlining the assignment into presenter.post, because keeping the local keeps the null-by-default path clear when url is null or nothing is found. The variable is confined to this method, so there is nothing to change elsewhere. Existing tests should still pass: presenter.post is null when there is no match and holds the converted entity when there is one.